When sign-in fails, the login screen sometimes shows whatever message text it finds in an error-status response, as if it were a credentials refusal. Only a real refusal, where the server answers normally with its own message such as a wrong password, should show that message. Any other failure should show the usual generic "something went wrong" text, so users are never shown misleading server error output.

Today, when the sign-in callback does not take the success path, it calls `refusalMessage(response)`. That helper uses `response.body()`. If the body is null and there is an `errorBody()`, it reads the error body as a string, parses it into a `User` with a fresh `Gson`, and swallows any exception. It returns the parsed message if one exists and `something_went_text` otherwise. So any error status whose body happens to carry a `message` field is shown as a login refusal. Reading the error body also means reading a stream inside a UI callback, and it ties this class to Gson.

I'll drop the helper and decide in the callback itself. If `user` is non-null and has a message, I show `user.getMessage()`. Otherwise I show `something_went_text`. This matches `onFailure`, which already shows that string. Here `user` is presumably the parsed body, so a refusal that arrives with an error status now falls back to the generic text. The server probably sends refusals in a normal body, but that still needs a look. The `Gson` import goes away with the helper.

The tests should pin down two things. A wrong password shows exactly "Wrong email or password." and leaves the activity open with no user stored and no login flag set. A right sign-in stores the user and opens `MainActivity`.